The project recording feed has several small bugs. Tapping a comment to reply puts the input box up, but the list probably scrolls against the wrong row, because the row height and position come from an earlier interaction. After un-liking a post, its action menu keeps the old label instead of going back to "赞". When the last like is removed but comments remain, the empty like list still shows. The keyboard layout listener is also never detached, so it can outlive the fragment's view. All four should be fixed so that replying, liking and leaving the screen behave correctly.

In setViewTreeObserver, an anonymous OnGlobalLayoutListener is attached to llytWorksProgramme's view tree observer and never removed. That listener tracks keyboard height and, probably, uses mItemProductHeight and mPosition to scroll the tapped row above the input bar. Because nothing keeps a reference to it, it cannot be detached. After the view is destroyed it can still fire, and it keeps the fragment reachable. I will keep the listener in a field, mGlobalLayoutListener, and override onDestroyView to remove it (null-checking both the view and the field) before calling super. I am using removeGlobalOnLayoutListener rather than the newer removeOnGlobalLayoutListener, which probably depends on the minSdk and needs a check. Removing the listener in onDestroyView matches where the view dies. If setViewTreeObserver can run more than once per view, each call would overwrite the field and leak the earlier listener. That still needs a look.

The reply-to-comment path in CommentListView's onItemClick shows the edit box but never updates mItemProductHeight or mPosition. The layout listener then works from stale values. Before calling updateEditTextBodyVisible, I will read the height of the item_recording_list view from holder.itemView and take holder.getAdapterPosition(). That way the scroll target is correct no matter which entry point opened the keyboard.

In the praise toggle, once the current user's praise is removed from the list, actionItem.mTitle is not reset, so the popup keeps showing the cancel label. I will set it back to "赞" at the end of that branch. In the visibility block after an un-like, the case where comments remain makes the shared area and commentListView visible but leaves praiseListView as it was. I will set it to GONE so an empty like list does not linger.

Tests should check several things. Replying to a comment in a lower row should scroll to that row and not the last tapped one. Toggling like twice should return the title to "赞". Removing the only like on a post with comments should hide the like list and keep the comments. Destroying and recreating the view should leave no old listener firing against a detached view.